When a newer build is available on the server, the "check for updates" button on the About screen only shows a "当前版本已是最新版本!" toast and never offers the new build. Users stay on the old version. The wanted behavior: ask "检测到新版本，是否更新？" and, if the user accepts, download the new build and report "新版本已下载". When there is no newer build, the screen should keep saying "当前是最新版本". The About screen should also show the current version, 1.1.

The about-app test clicks more_about_app_jc twice. The first pass expects the toast "当前是最新版本". The second pass runs in the case where the server should offer something newer, yet it still expects "当前版本已是最新版本!". So today the update path just announces that the app is current and never prompts. Both passes also assert "版本:1.0" as the label. I'm raising that to 1.1, so I need to check where the displayed version comes from, probably the build's version name.

For the newer-build case I want a confirmation dialog rather than an automatic download. I'll assert the latest AlertDialog's message is exactly "检测到新版本，是否更新？", click its positive button, and wait for the toast "新版本已下载". Reading the dialog through ShadowAlertDialog is more direct than scanning toasts, and it confirms the user gets a choice.

The start tests point to the same prompt appearing on app open. There the fake server's "app" record gets a versionCode of 2 and a url of /apk/terminal-2.apk. So the version check in MainActivity and the one on the About screen should probably share one code path that compares the server's versionCode with the installed one. The first pass must still report "当前是最新版本" when the server's versionCode is not higher. The test should pin down three things: the exact prompt text, that accepting triggers the download and its toast, and that the no-update case stays a plain toast.